In the live-selling test, the anchor's goods list is only checked for starting an explanation. Nobody checks that tapping a row marked 讲解中 stops it. The button should go back to 讲解 and the live should no longer have an active commodity. Separately, the test reaches the mall tab by casting whatever fragment sits in the main content container. That is brittle, and the campaign tests repeat the same cast.

Today the live test taps 讲解 on the first row and waits for the label to read 讲解中. It then asserts that the live's activeCommodityId equals the first goods' commodityId and moves straight on to deleting the second row. The reverse direction goes unchecked, so a toggle that only ever starts would still pass. I'll tap the same l_goods_btn again and wait for the text to become exactly 讲解, not a substring match on 讲解中. Then I'll assert that live.activeCommodityId is 0, so the server side is verified as well as the label. The check has to come before the second row is removed so that row positions still match.

In watchFromTheMall, the mall tab is found by casting findFragmentById(fl_main_content) to MainShopFragment. CampaignTest does the same cast. I'd rather have one typed lookup, Screens.page(main, MainShopFragment.class), that both tests share. That keeps the container-ID detail in one place and gives a clearer failure than a bare ClassCastException if another page is showing. Screens needs that helper added, and both callers switch to it.